The sea chart (海图) on the device map always loads its tiles from one fixed address baked into the activity. It cannot be pointed elsewhere the way the map tab's tile source can, so tests and other environments cannot serve the tiles themselves. Also, opening track playback (轨迹回放) from the device popup loses the device's type. The playback screen gets the id, name, chart choice and type code but not the type. The sea chart should take its tile address from the same `haitu.url` system property as the map tab. The device type should be carried into playback.

Right now TianDiMapActivity builds its sea-chart overlay with a UrlTileProvider. That provider formats a fixed http address with the zoom, x and y values, in the order i2, i, i1, into a std/%d/%d/%d.png path. Nothing can override that address. In the device-map test the tiles therefore try to go to an outside host, which the proxy selector there treats as outside traffic. The fix is to read the format string from System.getProperty("haitu.url") and keep the current address as the default. This matches how the map tab is described as working, and existing deployments change nothing. I am not adding a new setting layer, because the property is already the convention. The argument order stays i2, i, i1, so the property has to be a full format with three %d markers in zoom/x/y order.

The track-playback intent built in the click handler already passes deviceId, title, deviceName, type and dituType. It leaves out mDevice.getDeviceType(), so the next screen cannot know the model. I'll add it as a "deviceType" extra. Whether the playback activity reads it still needs a look.

In the DeviceMapTest I'll set haitu.url to the backend's url plus "std/%d/%d/%d.png" before launching, and clear it in the finally block so later tests aren't affected. I'll also give the Device a type of "X31". After setup I'll reach the overlay's options through ReflectionHelpers, using the haiTuOverlay field and then its options. I'll call getTileUrl(1, 2, 3) and assert it yields std/3/1/2.png on the backend. That pins down both the source and the zoom-first ordering. At the end I'll assert the started intent carries "X31" as deviceType, next to the existing dituType check.